The helpers that the database backup and restore code calls have one- or two-letter names, such as `h_2.a`, `e0_2.l` and `e0_2.h`. A reader cannot tell that one shows a message dialog, one shares a file and one copies a file without opening each helper. The same helpers are called all over the app. I want them renamed to say what they do, with every caller updated and behaviour left exactly as it is, so the backup/restore flow and its tests read clearly.

In `BackupRestoreListener`, a failed backup copy shows a dialog through `h_2.a` with the app name and the `db_COPY_FAIL` text plus the exception. A finished backup hands `backupPath` to `e0_2.l`, which probably opens a share chooser. Restore copies the chosen file beside the live database as a `.restore` file using `e0_2.h`, which returns 0 on success. Only when that copy succeeds, the old file is deleted and the rename works does it report `DB_RESTORE_COMPLETE` and reload. Otherwise it deletes the partial copy and reports `DB_RESTORE_FAIL`. None of that logic is the problem. The helper names simply say nothing, so I rename them to `showMessage`, `shareFile` and `copyFile` and keep every argument, the order of the restore condition, and the return-value check unchanged.

I rename rather than wrap the old names, because two names for one helper would leave the cryptic one still in use. That means every caller has to move in the same step. `showMessage` is called by the delete-history listener, the database activity's message handler, the main-screen countdown handler, the history item clicks, and the in-app and FAQ screens. The Activity_database test calls `copyFile` directly. Other helpers on the same classes get the same treatment: `readHistory`, `insertHistory`, `listFolder`, `rateApp`, `sendEmail`, `loadHistoryStats` and `monthNames`. I also drop an import that probably becomes unused. Existing tests should keep passing with no change to the behaviour they check, in particular the test where an invalid file is refused and a valid one replaces the database.